Several shared fields on the player state and main activity are named for what they are not. The static timer that ProgressTimer uses for the track-progress countdown is called sleepTimer, though it is not the sleep timer. The reconnect counter is called stationIndex, and the call-pause flag is called unusedFlag. These names mislead anyone who reads or tests the code. Give each field a name that says what it holds, with no change in behaviour.

Today ProgressTimer.startCountdown stores its CountDownTimer in MainActivity.sleepTimer. It cancels any existing one first so that only one countdown runs, and onFinish nulls the reference before it fetches track info and reloads the last track. cancelCountdown cancels and clears the same field. Nothing about it is a sleep timer. That matters because sleepTimerOnCover and sleepTimerActive also exist, and the shared word invites confusion. I am renaming it trackCountdown. I keep it a static field on MainActivity and do not move it into ProgressTimer, because the single-instance guarantee depends on the shared static and RulesTest reads it directly. The related comments change too, including the one that names the field.

The same confusion applies to RadioStation.stationIndex. progressUpdater uses it only to count reopen attempts: it retries while below 3 and resets to 0 on success or when it gives up. It becomes reconnectAttempts. unusedFlag is in fact used by IncomingCall to remember that a ringing call stopped playback, so it becomes stoppedByCall. Every reader has to follow the renames: MainActivity, IncomingCall, RulesTest and MainScreenTest. The existing tests should keep pinning the same behaviour under the new names. One checks that the countdown reference is null after startCountdown; the other checks that the reconnect counter is back at 0 after playback stops.